VoiceTracker, along with the other location trackers, talks to the navigation session through internal handles whose names say nothing. On detach it also reaches straight into the session's observer lists instead of asking the session to unregister. This is hard to read and fragile: any bookkeeping the session does on unregister is skipped. VoiceTracker should plug into the navigation lifecycle through the Mapbox Navigation SDK's public MapboxNavigationObserver contract and use the SDK's own register and unregister calls. The coroutine scope and flows should be standard kotlinx.coroutines types. Behaviour should otherwise stay the same.

Today VoiceTracker implements an interface with the unclear name c40.d_2, with lifecycle methods b and a that take a u_2. On attach, b resets distance to 0.0. It then takes the session from the processor's h field and adds the voice instructions observer straight into that session's n list. The route progress observer goes through the session's b method. On detach, a first cancels the children of scope.a. It then removes the voice observer from list n and the progress observer from list j by hand. The scope, the flow and the published channel come from helper calls whose meaning isn't clear from their names.

The core problem is the asymmetry and the direct list access. Registration partly goes through a method, but removal always reaches into raw collections. So whatever the session does when an observer is unregistered never happens for this class. The opaque names also make it hard to check that n really is the voice list and j the progress list. The SDK already offers a lifecycle contract, onAttached and onDetached taking a MapboxNavigation. It also has paired calls: registerVoiceInstructionsObserver with unregisterVoiceInstructionsObserver, and registerRouteProgressObserver with unregisterRouteProgressObserver. Using those pairs makes attach and detach mirror each other. The existing comment justifies the raw j removal by matching RouteProgressTracker. RouteProgressTracker is moving to unregisterRouteProgressObserver at the same time, so that consistency holds without keeping the raw access.

For the plumbing I'll use plain kotlinx.coroutines. The scope becomes CoroutineScope(SupervisorJob(null) + Dispatchers.Default). The flow becomes MutableSharedFlow with zero replay, zero extra buffer and BufferOverflow.SUSPEND, and the public voiceChannel is exposed through asSharedFlow. Detach uses JobKt.cancelChildren on the scope's context. That cancels in-flight emits but leaves the supervisor job alive, so the tracker can be attached again after a detach. Null checks move to Intrinsics.checkNotNullParameter. The getClass() calls on the session stay as they are.

Some behaviour has to carry over. distance must still reset on every attach, so a value from an earlier session is never reported. Detach must still cancel pending emits before it unregisters the observers, keeping that order. With SUSPEND and no buffer, an emit waits for collectors, which is why cancelling on detach matters. The shared RouteProgressObserver's VoiceTracker branch must still leave distance at 0 when the current leg progress or step progress is null. Otherwise it takes getDistanceRemaining from the step.

This can't land alone. RouteProgressObserver has to implement the SDK's RouteProgressObserver and hold a MapboxNavigationObserver owner. Its voice branch has to read getCurrentLegProgress and getCurrentStepProgress, and its tracker branch launches through BuildersKt.launch. RouteProgressTracker and RoutesTracker move to the same lifecycle contract. VoiceInstructionsObserver probably needs to implement the SDK's voice instructions observer interface, which needs a look. Whatever collects voiceChannel now gets a SharedFlow and may need its type adjusted. Whatever attaches these trackers has to register them as MapboxNavigationObserver instances.

A test should pin down several things. Attaching registers exactly the voice and route progress observers through the SDK calls, and detaching unregisters the same two instances. distance is 0.0 right after attach even if it held a value before. A route progress with missing leg or step progress leaves distance at 0. Detach cancels a suspended emit, and the scope still accepts new work after a later attach.